The message handler in PbocAppActivity that drives the whole PBOC/EMV card transaction is a private field called `handler1`. The name says nothing about its role, and the class already has a sprawl of numbered locals such as msg1 through msg5. Anyone reading the step-to-step dispatch (1, 102, 2, 100, 3, 51 and on to 9999) has to look up what `handler1` is before the flow makes sense. I'd like the field to have a name that says it is the transaction step driver. Behaviour must not change, and the public `getHandler()` accessor must keep working for callers.

Right now the class holds one Handler bound to the main looper of `GlobalTransData.getInstance().mContext`. Its `handleMessage` branches on `msg.what` to run each stage of the EMV flow: application selection, reading app data, card authentication, CVM walking, risk management, online handling and the final 9999. Almost every branch ends by building a new Message and posting it back to this same handler. A few methods outside the anonymous class post to it as well: the selection kick-off that chooses between 102 and another code based on `firstSel`, and a later path that posts 100 to read application data. The field is also handed out through `getHandler()`.

The problem is the name. `handler1` suggests there could be a `handler2`, and it says nothing about what the handler does. The class comment above the field already describes the sequence of step codes, so the field should be named for that: it steps the transaction state machine. I'll call it `stepHandler`.

There are other ways to do this. I could pull the step codes into named constants, or break the giant if/else chain into methods. Both would help, but they change much more code in a fragile payment flow where each branch does its own mix of `setIcResult`, `setIcResultRsp` and early returns. I want this change to be a pure rename, so a reviewer can confirm it has no behavioural effect by checking that every change only swaps one identifier for another. I also leave `getHandler()` with its existing name. External code probably obtains the handler through it, perhaps to post 9000 after an online reply, and renaming the method would force changes outside this file that I don't want to make now.

What needs to change is the field declaration itself, every `handler1.sendMessage(...)` inside the anonymous Handler, plus the two uses in the outer methods and the return in `getHandler()`. Inside the anonymous subclass, the self-references resolve to the outer field by name, not through `this`. That works because the field is fully initialised before any message is dispatched, and renaming doesn't alter that resolution. The nested `private Intent intent` and the local `msgN` variables are left alone. Their names are clumsy, but they are a separate cleanup.

Edge cases are few for a rename. I should search the rest of the project for `handler1` in case reflection or a same-named field in a subclass depends on it. Since the field is private, compiled references elsewhere are impossible. Reflection is the one thing a search would need to rule out. I also need to make sure I don't accidentally rename something inside string literals or log messages. None of the log strings near these calls mention the field.

For testing, the useful check is that the step sequence is unchanged. Starting a transaction should still post 102 or the alternative first code depending on `firstSel`. A failure in card authentication should still reach 9999 with the same `IcResultRsp`. `getHandler()` should return the instance that `handleMessage` posts to, so that an externally posted message reaches the same dispatch. A compile with no remaining `handler1` references, plus a run through one offline approval and one forced failure path, would show that nothing moved.